The preview fragment no longer lines up with the shared editor component and authentication helper, whose APIs are shifting alongside this module. It also silently skips injection when no component exists. Then its injected fields stay unset and fail later with a confusing error. The preview screen should build against the current APIs and always get its dependencies at creation.

Right now PreviewFragment, after taking the activity-scoped PreviewViewModel, injects itself through a nullable EditorComponentViewModel.editorComponent using a safe call. If that component is null, inject is never called. authenticationHelper and the other lateinit fields stay unset, and the crash only appears when createDeeplink or similar code first touches them. ShowPreviewActivity calls EditorComponentViewModel.init with the authId before the view model is set up, so the component should exist by the time the fragment attaches. I'd rather fail at injection than defer the error. So I'll go through the non-null accessor the component holder exposes and call inject directly, and drop the comment about fields staying unset.

The deep-link builder reads authenticationHelper.baseUrl as a property. The helper now exposes the base URL through getBaseUrl(), so all three branches need that call: the publish path, and the open path with or without ?authId=. The URL shapes themselves don't change. The activity's Constants.showURL assignment needs the same adjustment. A test should check that the fragment's fields are set after creation, and that each deep-link variant keeps its exact path and query string.